The programme-table model uses vague field names (subtitle, detail, note). Every reader has to consult a comment to learn that they mean teacher, start time and end time, and the parser still calls these entries "categories". I want the model and its callers to use names that say what the data is, with the existing behaviour unchanged.

Event currently holds title, subtitle, detail and note. Both its class comment and a comment in InfoPagerAdapter explain that subtitle is the teacher, detail the start time and note the end time. JsonParser fills these from "mamosta", "start_time" and "end_time" into a local named category, in a method called parseCategories. The names hide what the data means. Renaming the fields and accessors to teacher, startTime and endTime, and the parser method to parseEvents, lets the code document itself, so the mapping comments can go. Wrapping the fields in a separate class instead would add indirection for no gain.

Every caller needs updating: the parser, InfoPagerAdapter (I'll also rename its prays list to events), ProgramFragment, HomeFragment and ParserTest. Behaviour must stay identical. That covers the reversed order, the Persian-digit conversion, the empty-string checks that hide rows, and ProgramFragment reading the table date from the last entry's start time. The existing test should keep asserting that "12:05" comes back as Persian digits, now through getStartTime.